The business transactions screen no longer lines up with the shared bottom-navigation callback, which other wallet screens are moving to under a new name. Its layout also binds the activity reference late. Taps should route correctly, and the layout should reflect the activity as soon as onCreate sets it.

Right now onCreate assigns the activity into the binding, sets a dirty flag bit under the binding's lock, calls notifyPropertyChanged(88) and then requestRebind(). requestRebind only schedules the rebind, so the layout's click handlers and expressions stay unbound until a later frame. The bottom-nav listener is set up right after, with this activity as the listener. I want the rebind to run at that point, so I call executePendingBindings() instead of waiting for the next frame. That matches what the sibling screens are switching to. Keeping the scheduled rebind and hoping nothing reads the layout first is more fragile.

The navigation override is still named onNavigationItemSelected, and it is marked @Override. Amount, Annuity, Passbook and the other screens are moving to the renamed callback, so the interface they implement probably declares the new name now. That declaration still needs a look. If the name is left as is, the @Override stops compiling, or the handler is never called. The switch body stays as it is; for example, home still calls CommonMethod.openHomeForRole(this, prefs, 1). A test should tap each bottom-nav item and check where it routes. It should also check that the binding holds the activity right after onCreate.